The settings code has small readability problems that make it harder to maintain. One helper branches on a boolean only to do the same thing in both branches, and its doc comment explains that redundancy. Some local names are misleading: a variable named like a language name actually holds the whole language record, and the slider label text sits in a variable with a meaningless name. In the sibling settings fragments, a type is spelled with a needless full qualifier and the unit-title handling is written differently from its neighbouring cases. I want all of this tidied with no change in behaviour.

In SettingsViewModel, toText picks a resource key, either the enabled or the "accessibility_disabled" key, and then runs a when over the same boolean. The true arm and the false arm both call localize(resource), so the when adds nothing, and the doc comment only exists to explain that. I will return localize(resource) directly and shorten the comment. The result for either input stays the same. In saveOnExit, the find over LanguageDatabaseHelper's languages returns a language object, yet the variable is called languageName. I will rename it to language and use the implicit it as the lambda parameter. The analytics bundle still gets language?.name under the "language" key, so a missing match still sends null as before. In onProgressChanged, str becomes distanceText. The text it builds, where it is assigned, and the announcement all stay as they are, and fromUser is still ignored as its comment says.

I am choosing renames and removing the redundancy rather than doing anything larger, such as moving the slider formatting into its own helper, because the aim is clarity with no change in behaviour. In the companion files, SettingsFragment names the view model by its fully qualified type. A plain SettingsViewModel should resolve to the same class, but I should confirm the import or package before dropping the qualifier. SettingsListFragment's UNIT cases go through two temporary variables, and I will collapse them into the same one-line call the other cases use. Those UNIT cases have no break, but they are the last case in each switch, so nothing falls through.

No new tests are strictly needed. If toText has coverage, it should pin that true and false each map to their own localized key. The analytics event should still carry the matched language's name.